When saving the referral QR code to the gallery, a null bitmap fails silently, and if the download is slow and the screen is closed by the time it finishes, the app still tries to show the "已保存到相册" dialog on a finishing activity. Users should get a failure message, and no dialog should appear after leaving.

Right now QrCodeSaveHandler handles what==1 by casting msg.obj to a Bitmap. If that bitmap is null it just returns, so the user sees nothing. Otherwise it calls AppUtils.saveBitmapToGallery, and on success it builds an AlertDialogBuilder against activity with no check on whether the activity is still alive. The QR code is downloaded before it is saved, so the message can arrive after the user has backed out. Showing a dialog on a finishing activity is probably what causes a window-leak or bad-token crash.

For the null case I'll show the same "保存失败，请稍后重试" toast used on the failure path. For success I'll only build the dialog when !activity.isFinishing(). The else branch has to become else if (!flag). Otherwise a successful save on a closing activity would wrongly fall into the failure toast. When the activity is finishing, the save still happens and nothing is shown.

I'm checking only isFinishing. Destroyed states may also be worth a look later. Tests should cover four cases: a null bitmap shows the toast, a save that returns false shows the toast, a successful save on a live activity shows the dialog, and a successful save on a finishing activity shows neither the dialog nor the toast.